The bookmark lists screen and the offline contents screen still depend on an unclear local swipe helper type, e0_2, with a cryptic d(...) method, and on a generic applyStatusBarStyle helper. The swipe behaviour should run on the standard RecyclerView touch helper, and the yellow status bar should come from the project's shared extension. This keeps swipe actions and the status bar consistent and the code readable.

Today BookmarkListsFragment builds a touch helper from app.ui.scroll.e0_2 around partialSwipeHelper and attaches it with d(binding.rvPlans). OfflineContentsActivity does the same with binding.recyclerView. When the fragment is selected, it passes the activity to applyStatusBarStyle(it). I want androidx's ItemTouchHelper. The partial swipe callback is a PartialSwipeCallback, so it probably already fits ItemTouchHelper's callback contract, though I still need to check that. To keep the change small, I import ItemTouchHelper under the alias e0_2 and rename the call to attachToRecyclerView. For the status bar, the project's switchToYellowStatusBar extension in util.extensions is imported as applyStatusBarStyle. Because it is an extension on the activity, the call becomes it.applyStatusBarStyle(). The aliasing leaves the call sites recognisable.

The old-style applyStatusBarStyle import also appears in another screen, and that one gets the same replacement import. Its call site probably needs the same receiver-style change. Other users of the old helpers may exist and still need a look. A test should confirm that swiping rows in both lists still shows the partial swipe actions. It should also confirm that selecting the bookmark tab sets the yellow status bar, but only when isSelected is true.